Pangle native ads served through our custom mediation adapter never report clicks or impressions back to the mediation SDK. The mapper takes over click and impression handling, so those events currently go nowhere. They need to reach the mediation layer so that reporting and revenue attribution work.

Right now PangleNativeAdTask reads the load callback from customEventNative when it runs. If that callback is non-null, it calls onSuccess with a new PangleNativeAdMapper and throws away whatever onSuccess returns. The mapper sets overrideClickHandling and overrideImpressionRecording, so the mediation SDK expects the adapter to report both events. But PangleAdInteractionListener's onAdShowed and onAdClicked are empty, and the MediationNativeAdCallback that onSuccess returns is never kept. So there is no object to report through. The fix is to keep that return value on customEventNative in a new mediationNativeAdCallback property, and have the listener call reportAdImpression and reportAdClicked on it.

I could drop the override flags and let the SDK track events itself. But the comment makes clear that the mapper owns these events, and Pangle's own listener is the signal we can trust. The return value needs a cast to MediationNativeAdCallback at the Java call site. If the callback is null, nothing is stored and the listener's null-safe calls do nothing. A test should confirm that the stored callback gets exactly one impression and one click when Pangle fires onAdShowed and onAdClicked.